The view binding classes report a null root view through `a_2.r` from `com.google.protobuf`. That helper has an unclear name and sits in a third-party package. Null-argument reporting should go through a clearly named error helper in the project's own utilities instead, so readers can tell what the check does.

Each binding's static `bind` method checks whether `rootView` is null. If it is, it calls `a_2.r("rootView")` and then returns null. The name `a_2.r` does not say what it does. It also makes hand-written code in `com.beltetia.ui` depend on a class inside the protobuf package. My reading is that the call is meant to throw on a null argument. I should confirm that before swapping it out, because the `return null` after it only makes sense if the call throws. I want a helper whose name states its intent, so I'm using `TErrors.throwNullPointer` from `com.beltetia.utils`. I'm not inlining a `throw new NullPointerException` in every binding, because a single shared helper keeps the message format in one place.

The change is mechanical. In every binding I replace the import and the call. I also fix comments that name `a_2.r`, such as the ones in ListItemAgeGroupBinding and ListItemSimpleHeaderBinding. The argument string "rootView" and the cast that follows it stay exactly as they are. Once every use is gone I should search for any remaining `a_2` references. A test should show that `bind(null)` throws a NullPointerException whose message names "rootView". It should also show that binding a root of the wrong class still fails on the cast.